The classify tab test checks that a category lists the right goods for the shopper's district, but it never checks that those goods show their pictures. A broken image load could ship without notice. The test should also confirm that the listed goods display their pictures.

Right now the category test waits until the `rv_goods_list` adapter holds 4 items and then checks that "Bottled water" is visible. After that it stops. Nothing looks at the image views, so a goods row with an empty `img_goods_pic` would still pass. The other page tests are getting the same kind of picture checks through `StoreRun.showsPicture`. Here I'll reuse that helper instead of writing a separate drawable check.

Images probably load asynchronously, and rows may not be laid out yet when the adapter data arrives. So I'll wrap the check in `StoreRun.waitUntil`, and first require `list.getChildCount() > 0` so that `getChildAt(0)` is not null. I'll check only the first row, which is enough to pin down that pictures load for listed goods. The class comment should also mention the pictures. The second test, the home link to a group, stays as it is.